Robolectric app tests leak into each other through the shared default EventBus. Screens registered during one test are still subscribed when the next test runs, so they hear replies meant for other tests. This makes tests interfere with one another. Each test should start with a clean bus.

AppTest is the abstract base for the app tests. It starts the shared Backend once in a @BeforeClass and otherwise leaves global state alone. EventBus.getDefault() is a process-wide singleton, and the test JVM is reused across tests. Any activity or screen that registered on it and never unregistered (Robolectric may not drive every lifecycle to onDestroy) stays subscribed. When the next test's backend replies are posted, these stale subscribers receive them too. That can change counts, trigger side effects, or crash on dead views.

EventBus has no public reset. Tracking and unregistering every subscriber would be fragile. So I'll add an @After hook in the base class that uses reflection to null the private static `defaultInstance` field. The next getDefault() call then builds a fresh bus. This relies on the field name staying stable across EventBus versions, which is worth checking if the library is upgraded. Code that cached the old bus in a field would still point at it, and that probably needs a look. A good test would have two sequential tests post the same event type and check that the second test's subscriber count isn't inflated.